Each location settings check leaves a GoogleApiClient connected after its result arrives. Calling createLocationRequest more than once stacks extra location callbacks, so updates fire several times. Every settings check should release its client, and each request should replace the previous one rather than add to it.

In displayLocationSettingsRequest I build a GoogleApiClient with LocationServices.API, connect it, and use it only for the settings check. Nothing ever disconnects it, so every call leaks a connected client. The simplest fix is to disconnect inside onResult of the ResultCallback, once the LocationSettingsResult is in hand. The status code and any resolution dialog don't need the client. To reach the client from the anonymous callback, the local has to be declared final. I could keep the client in a field and disconnect elsewhere, but the client only matters for this one check, so disconnecting in the callback keeps its lifetime local.

createLocationRequest creates a new mLocationRequest, mFusedLocationClient and mLocationCallback each time. Any earlier registered callback stays active, so updates duplicate. Calling stopLocationUpdates first removes the old registration. I still need to check that stopLocationUpdates tolerates a null client or callback on the first call. A test should call createLocationRequest twice and confirm that only one callback receives updates.